In DialRecordDataBase, the methods that load dial records leave the cursor open whenever the query returns no rows. Over time this leaks cursors and can produce warnings or errors about unclosed cursors. The cursor should be closed on every path, including the empty-result one.

Each of the three query methods in DialRecordDataBase follows the same pattern. It opens a cursor, and if the first move succeeds it loops through the rows with moveToNext, builds a DialRecordData from each row and adds it to dialrecordList. Only then, still inside that branch, does it close the cursor. If the query returns nothing, ca.close() is never reached, even though this.close() runs unconditionally afterwards. So every empty lookup leaks a cursor.

The fix is to take ca.close() out of the branch in all three methods, so it runs after the block and before this.close(). A try/finally would also cover exceptions thrown while reading columns. I'm keeping to the smaller move because it fixes the empty-result path without restructuring the methods. A test should query an empty table through each method, then check that an empty list comes back and that the cursor ends up closed.